The offline map manager screen registers a download listener with the shared offline manager and never unregisters it. Every time the view is recreated, another listener piles up and keeps the old fragment alive. That leaks memory and can fire Toasts against a dead view. It should clean up when the view goes away.

In onViewCreated the fragment passes an anonymous IDownloadListener to MapBoxOfflineManager.instance. Its onError shows a Toast with requireContext(). The manager is a singleton and outlives the fragment's view, so it keeps holding that listener. The listener captures the fragment, so the fragment can't be collected. After a rotation or a back-stack round trip, the old listener stays registered next to the new one. A late callback to it could call requireContext() on a detached fragment.

I'll keep a reference to the listener in a nullable field, set with also when it is registered. In onDestroyView I'll call removeDownloadListener with it. Pairing with onDestroyView rather than onDestroy matches onViewCreated, which adds a fresh listener for each new view. I still need to check that removeDownloadListener exists on the manager and compares by identity. A test should recreate the view several times and confirm the manager holds exactly one listener afterward.